Across the codebase, ru.obvivel.app.domain.home.ImageAspectRatio is imported under the alias AspectRatio. That makes the type harder to search for and confusing to read. The real name should be used everywhere, including in comments, and behaviour must stay exactly the same.

DetailsScreenData imports ImageAspectRatio under the alias AspectRatio and uses the alias for the property type and the constructor parameter. The comment in writeToParcel also says "AspectRatio" when it explains that the enum is written by name. The alias hides the real type name. A search for ImageAspectRatio misses these uses, and a reader could take AspectRatio for a separate type. The same aliased import appears in many other files: Product, ProductSized, ProductPreview, WaitingProduct, several response mappers and a carousel controller. So the cleanup has to cover all of them together, or the naming stays inconsistent.

I am dropping the alias rather than renaming the enum itself. A rename would touch every caller for no gain. More importantly, the parcel code writes aspectRatio.name, which stores the constant names. Those names and the readers on the other side stay exactly as they are. This is purely a source-level rename, so there is no behaviour to test beyond compiling. A round-trip parcel test for DetailsScreenData would still be a good guard. I still need to check the files not covered here for leftover alias uses or a conflicting AspectRatio type.